In the text sticker picker, if you pick a colour in the colour dialog and then press cancel, the colour the picker returns still changes, while the text preview keeps its old colour. Cancel should leave both the stored colour and the text untouched.

In onClick for colorButton, the dialog opens at selectedColor. The OnColorSelectedListener assigns selectedColor on every pick, and the positive "ok" callback also stores the colour and applies it to textInput. The listener's write is the cause. A pick followed by cancel leaves selectedColor changed but textInput unchanged, so the returned colour and the preview disagree. I make the listener a no-op, with a short comment saying a colour is kept only on ok, and I let the ok callback be the only place that writes the colour. I keep the listener registered and just empty its body instead of dropping setOnColorSelectedListener, so the builder's wiring doesn't change. I also update the comment above the block to match.

The test should open the dialog, click a swatch, press the negative button, and assert that selectedColor is still the initial white. It should then reopen the dialog, set a hex value, and press ok. After ok it needs to idle the main looper, because the dialog delivers button clicks through it, and only then check that the colour applies.